The sync round-trip test only checks customers. It creates a customer on the server, syncs to an offline copy, adds a customer offline, and verifies that the full sync pushes it back. Point-of-sale data is never exercised. A sale made while working offline could be lost, sent without its lines, or left behind on the device, and no test would notice. Extend the scenario so that a sale rung up offline is checked after the full sync. It must reach the server together with its line items and must no longer remain in the offline sync copy.

The round-trip test logs into the server and creates a customer "On server". It waits until MySQL shows that row, runs a quick sync, switches to the offline copy and adds a customer "Offline". It then unlocks the server account and runs sync_all, and asserts that both customers exist on the server and that the customer and account counts moved as expected. Sales never come into it, so the path that uploads Pos and PosItems rows from the offline database is untested.

To ring up a sale offline I need something to scan, and that material must already be on the offline copy. The clean way is to create it on the server before the quick sync, the same way the customer is created. I will add a helper next to addCustomer that opens the materials card from the main menu. It fills in name, Latin name, barcode "7001" and a consumer price of "5", sets the group to PosJobsTest.GROUP, clicks addImage to save, and idles the main looper. I could insert the material with raw SQL instead, but going through the card keeps the test tied to what users actually do and matches how customers are created here. The existing server wait will also check that a Materials row named "Sync tea" is present, so the quick sync doesn't race the insert.

On the offline side, after the offline customer is confirmed, I will open point_of_sale and take the started PosSales activity. I scan "7001" with the existing PosJobsTest.scan helper and click butSave. Then I wait until the local Pos table has exactly one row and read that row's GUID with getValueGuid. That GUID is what ties the offline sale to the server rows. Matching on the GUID avoids a false pass from some unrelated sale already on the server. The "1 = 1" condition assumes the offline Pos table starts empty, which probably holds for a fresh offline copy but is worth confirming. If the scan fails to add a line, PosItems on the server will show it.

After sync_all the test will assert three things. First, the server's Pos table holds exactly one row with that GUID. Second, PosItems holds exactly one row whose ParentGUID matches, so the line travels with the header. Third, AppDatabase.syncDb has zero Pos rows, because the sale has to leave the offline copy and not be sent again on the next sync. I check syncDb rather than localDb on the assumption that after switching back to the server, the offline database is reachable as syncDb. That needs a look in AppDatabase before I rely on it.

The existing checks stay in place. Customers still increase by exactly one and Accounts still grow, so adding a material and a sale must not disturb the customer count. No production code changes here. If the new assertions fail, that shows a real gap in how sales are synced, to be fixed separately.